Several functions assign a value to a local variable only to return it on the next line. Examples are the query-string builder for technical inspection requests and the JWT body decoder. This adds noise and trips the linter's redundant-variable check. Return the values directly, with no change in behaviour.

The query builder concatenates countPart, selectedItems and takeAndSkip into a string named result and then returns result. Nothing else reads that local. It exists only to be returned, which is the pattern the redundant local variable inspection flags. The same pattern probably appears in the JWT decoder, where body is returned right after it is assigned. In the profile mapping, userProfile only aliases this before being passed to with. Returning the expression directly, or passing this straight to with, keeps every value and every side effect exactly as it is.

I am not converting these to expression-bodied functions. That would reshape the functions more than the warning needs. The existing comments explain the $top/$skip paging and the date conversion inside with, and I want those comments to stay next to the code they describe. The only thing that has to hold is that the output stays identical. A test should assert the exact query string for a given top and skip. Another should check that a decoded JWT body still matches what was logged.